The instant payout screen cannot get a working view model. It is created with the default factory, which cannot supply the repositories it needs for inquiry, adding a payout and fetching the receipt. The screen should get a fully injected view model, as other screens do, so instant payouts can be inquired, submitted and receipted.

At the moment AddInstantPayoutActivity obtains InstantPayoutViewModel through a plain viewModels() delegate. The view model only takes an Application in its constructor. Its three repositories (inquiryRepository, addRepository, receiptRepository) are field-injected by Dagger. The default factory builds the instance without any member injection, so those fields are never set and the first repository call fails. The module in this file already binds every other screen's view model into the multibound ViewModel map through @Binds/@IntoMap with a @ViewModelKey. The app's viewModelFactory probably serves view models from that map. InstantPayoutViewModel has no entry there, so the injected factory would also reject it.

I'll add a bindInstantPayoutViewModel entry next to bindSubmitRefundViewModel, with the matching import. I'll also switch the activity to viewModels { viewModelFactory }, following the existing pattern rather than writing a custom factory. I still need to check that the view model's constructor carries @Inject and that each of the three Repository types has a provider in the graph. A test should confirm the factory returns an InstantPayoutViewModel with all three repositories non-null.